The code in TransactionActivity is hard to follow because many names say nothing about what they hold. Two panels are called only "1" and "2", so you cannot tell which tab each belongs to. Response and bean locals carry numeric suffixes, the date dialog and the confirm step have vague method names, and the date-picker click handlers reuse start-date names for the end date. I want these renamed to describe what they are, with no change in behaviour, so the screen is easier to maintain. The same cleanup is wanted in the neighbouring activities.

TransactionActivity binds two RelativeLayouts, relatVisb1 and relatVisb2, to R.id.relat_visb1 and R.id.relat_visb2. The tab listener shows the first for tab 0 and the second for any other tab. The result handler has case 10, the direct-deal record, which reads baseResponse1 into a DealDirectlyBean and sets dealdirectlyMony. It has case 11, the union-deal record, which reads baseResponse2 into bean2 and sets transactionMony only when its deal list is non-empty. Tapping the date image calls show1, which builds a new bottom dialog. It then attaches listeners to start_time, end_time, dialog_detele and ok, and ok calls showinttoast to check the date order.

None of this is broken. The names just hide what each thing is. Case 10 and case 11 already tell me that the first panel is the direct-deal one and the second is the trade-union one. So I'll call the fields relatDealDirectly and relatTradeUnion, and call the response locals dealDirectlyResponse and tradeUnionResponse. bean2 matches its type, so tranSacTionBean fits. The method show1 becomes showDateDialog and showinttoast becomes confirmDateRange. The field comment that names show1 and the comment in the date-image branch need the same edit, or they'll point at a method that no longer exists.

The click lambdas for start_time and end_time both declare locals called startYear, startMonth and startDay, plus a dialog1. Inside the end-date lambda that reads as if it touches the start date. Those locals also shadow the activity fields startYear, startMonth and startDay, which confirmDateRange compares. Plain year, month, day and datePickerDialog remove both problems. The two OnDateSetListener anonymous classes hold private String fields, startMonthstra/startDaystra and endMonthstrs/endDaystrs. I could turn them into locals of onDateSet, but I'll keep the structure and just call them monthstr and daystr in both classes. Each anonymous class has its own scope, so the shared names can't collide, and the zero-padding logic stays exactly as it is.

I'll keep the view ids relat_visb1 and relat_visb2 as they are. Renaming them would mean changing layout XML and any other lookups of those ids, which is a bigger change than this cleanup needs. Only the Java field names change. That means TransactionActivity_ViewBinding must change as well. It assigns target.relatVisb1 and target.relatVisb2 in its constructor, clears them in unbind, and carries the field name inside its description strings. All three places need the new names while the constructor still resolves the old R.ids, and without the first two the code won't compile.

The same kind of renaming goes into the neighbouring activities. In SettementManagmentActivity, zhnegceName1, baseResponse1 and baseResponse2, and the numbered lambda parameters of the adapter callback get clearer names. In SftOpenManagmentActivity, daastas, dataAs and broder get clearer names. Any other place that refers to the renamed members probably deserves a search, but the private methods and locals should have no outside callers.

Nothing here should change behaviour, so a test only needs to show that behaviour holds. Selecting tab 0 shows the direct-deal panel and hides the union one, and any other tab does the reverse. A null direct-deal payload leaves the text unchanged. A union payload with an empty deal list leaves transactionMony unchanged. Picking month 0 and day 9 still shows "01" and "09", for both the start and end fields. The confirm step still shows "请选择开始日期和结束日期" when either date is missing. Opening the dialog twice still rewires the listeners to the new dialog's views.